The routing code and its tests are written against a geometry library whose classes and methods have short, unclear names: points are `y`, lines `r`, generic geometries `j`, the factory `n`, and calls read like `FACTORY.a(...)`, `line.y()`, `geom.f()`. Nobody can tell from reading a route test or the planner what a call does. We want the route planner, the geometry splitter, the local route operation and their tests to use the standard JTS geometry API under its real names, with routing behaviour unchanged, so the code can be read, reviewed and maintained.

Right now the route planner test builds its fixtures from the unclear types. `at(x, y)` returns a `y` made by `FACTORY.a(new a_2(x, y))`. `path()` collects `a_2` vertices from each `RouteSegment` by calling `getGeometry().f()`, reverses them when the segment is reversed, and inserts a null for each `TransferNode`. The GeoJSON loader in `setUp` reads with `GeoJsonReader` and then passes the result through `j.wrap(...)`. So this wrapper type is probably the only thing that ties the reader's output to the rest of the code.

The problem is not a wrong result. The code is opaque: `a_2`, `j`, `n`, `r`, `y` and methods like `f()`, `y()`, `z()`, `e()` are all guesses to a reader. The planner's own Javadoc has to say "from the y() point to the z() point", which means nothing. Each of these types has a direct JTS counterpart. `a_2` is `Coordinate`, `j` is `Geometry`, `n` is `GeometryFactory`, `r` is `LineString` and `y` is `Point`. `f()` becomes `getCoordinates()`, `y()`/`z()` on a line become `getStartPoint()`/`getEndPoint()`, and `e()` becomes `getCoordinate()`. So I am switching to the JTS classes directly. I am not adding readable wrapper classes on top of the old ones, which would keep two vocabularies alive. Once the planner's `getGeometry()` returns a JTS `Geometry`, the `j.wrap` call in the test goes away, and the reader's result is returned as is.

The conversion has to land in several files at once or nothing compiles. In `RoutePlanner`, `slope` and `mergeSegments` take `LineString`, and `offsetPoint` takes and returns `Point`. The two-point merge is built with `createLineString(new CoordinateArraySequence(...))` from the web-Mercator factory, and the Javadoc is reworded to name the real methods. `SridFactories.getWebMercator()` probably needs to hand back a JTS `GeometryFactory`. That needs a look, along with `GeometrySplitter`, `RouteData`, `GeoJsonSource`, `Feature`, and the build dependency on JTS. In `LocalRouteOperate` I must not import JTS `Coordinate`, because the class already imports `com.midaza.gl.geometry.Coordinate`. It gets only `Geometry`, `GeometryFactory` and `Point`, and its type check moves from `a()` to `getGeometryType()`.

Equality matters for the tests. The assertions compare lists of coordinates with `assertEquals`, `contains` and `indexOf`. JTS `Coordinate.equals` compares x and y, so `new Coordinate(12, 25)` matches a routed vertex at those values just as the old type's equality is expected to. The expected lists contain a null for the floor transfer, and `Arrays.asList` with a null element compares fine. Everything in these tests is 2D, so z never enters into it.

The rest of the test stays as it is. The floors `06EG02F05`/`06EG02F04`, the fixture file, the query points, the smoothing arguments and the expected visit orders `[1, 0]` and `[2, 1, 0]` are all unchanged. `noRouteWithoutANetOrWithoutStops` now passes an empty `ArrayList<Point>`, and `findRouteThroughPoints` still has to return null for it. Only names and types change, so each expected coordinate has to survive untouched. That is the proof that behaviour did not move.

The tests should pin down the same routing behaviour as before, now stated in JTS terms. Both ends snap to the nearest links, with the floor change appearing as a null between `(2, 5)` and `(2, 5)`. Collinear pieces across a node merge into the single segment `(6, 15)` to `(34, 15)`. Smoothing with 4 and 2 removes the corner `(20, 5)` and adds `(18, 5)` and `(20, 7)`. A same-link route gives `(8, 5)` to `(16, 5)`. The splitter test gets the same treatment. Its clipping at `(4, 0)`, the whole line kept when the point is at an end, and the multi-line that stays whole when the point is off it all get checked through `getCoordinates()` and `createMultiLineString`.